The reminder banner reports the current time as its timestamp every time anyone asks, rather than the time it was created. Anything that sorts, ages or compares banners by timestamp gets a value that keeps moving. The banner should report a fixed creation time.

At present `ReminderBanner.getTimestamp()` calls `SystemTimeProvider.getSystemTime()` on each call, and the existing comment already says this is not the creation moment. So two calls return different values, and the reminder banner always looks like the newest banner. Code that orders or expires banners by timestamp probably misbehaves because of that, though the callers still need a look.

I'll read the system time once in the constructor, store it in a final `Long` field, and return that field. I keep the `Long` type so it matches the interface's return type. I'm not moving the timestamp into `ReminderBannerContent` or the provider: the banner itself is the object being created, so the constructor is the natural place to capture it. A test should mock or advance `SystemTimeProvider` between construction and calls. It should check that `getTimestamp()` returns the construction-time value and stays stable across repeated calls.